The home tab's search-icon test only checks that the tap is reported to analytics. It never checks that tapping the icon actually opens the search screen, so a broken navigation could go unnoticed. The test should also check that the search screen opens.

Today `searchIconOpensTheSearchRouteAndReportsTheTap` starts `HomeActivity` and clicks `homeTab(activity).searchView`. It then asserts only that a MobclickAgent log carries `clk_basicButton_slyd` and `搜索`. The name talks about a "route", but nothing checks where the click leads. A click handler that logs and then navigates nowhere, or to the wrong screen, would still pass.

I'll follow the pattern the sibling fragment tests use. I'll read `shadowOf(activity).getNextStartedActivity()` and compare its component class name with `YDSearchActivity`. I'll import that class and rename the test to say "SearchScreen". This assumes the search icon starts `YDSearchActivity` directly through an explicit intent. If it goes through some router that resolves later, the next started intent may have no component, and I still need to look at how the click is wired. The analytics assertion stays as it is, so the test pins down both that the right activity is launched and that the tap is reported.